The H5 web page fragment no longer builds against the rest of the app. It calls the JS-bridge handlers, the upload and share helpers, and the UserManager accessors by names and signatures that don't match how those pieces are declared. Until the call sites match, none of the web bridge features work: toolbar setup, file and image picking, saving and sharing images, location, token and logout, multi-file upload and sharing. The web bridge should behave as before, with the same handler names exposed to the page, and the fragment should compile cleanly alongside the related screens.

Today H5Fragment registers its bridge handlers through lowercase factory calls and values: setNavHandler(this), fileListHandler(this), setTokenHandler, showReceiveViewHandler, saveImageHandler(this), shareImgHandler(this) and getLocationHandler(this). Uploads and sharing are wired the same way, through multiUploadConcat, uploadVideoPermission and getShareObserver. The helpers these should reach are probably declared as classes. The handlers for the toolbar, gallery selection, logout, the receive view, saving and sharing images and the location permission all look like classes, and so do the multi-upload mapper, the video upload consumer and the share observer. So the call sites don't resolve. The fix is to construct those classes directly. I won't add factory wrappers around them, because wrappers would only be a second name for the same thing. Each handler stays registered under the same bridge key ("setNav", "getFileList", "setToken", "showReceiveView", "save_image", "share_img", "get_location"), so the web page sees no change.

Some of those helpers call back into the fragment. The multi-upload mapper calls uploadVideo, and the gallery handler probably needs openGallerySelect. Both are private now. I'll make them internal, which lets same-module helpers reach them without making them public. The mapper passes uploadVideo's arguments by position, because the real parameter names are localMedia, block1 and block2, not media, success and failure. I'll keep uploadVideo's parameter order as it is so the mapper's positional call still lines up.

The video consumer is given loading1. That parameter probably takes a loading dialog that can be null, and the consumer probably expects one that is always present. So I'll pass loading1 ?: loading, which falls back to the fragment's own dialog. A caller that omits loading1 then still shows progress, and nothing fails on a null.

UserManager has to be used the way it is declared. The token is read as the property token, not through getToken(), and the user info is written by assigning userInfoResp, not through setUserInfoResp. In onRxBusEvent the token callback still sends {"token": ...} and then clears getTokenFunction. The change-phone handler still updates mobile, shows the same toast and finishes the activity. Other screens are being aligned to UserManager's declarations as well, including isLoggedIn() as a call in the mine fragment and the lesson web section. I also need to check that the service parameter names, such as children_id and unionid, agree with their declarations.

In uploadImageProcess I'll build UploadImageToWeb straight from uploadList.map of each model's first file, so I no longer mutate an empty list. This only works if UploadImageToWeb's constructor takes a read-only list. I need to check that before relying on it. Order is kept: the output follows uploadList. A model with an empty fileList would throw on first() either way. Separately, I'll mark the class open so it can be subclassed. Whoever extends it still needs a look, to check that the members it needs are visible.

The main test is that the module compiles together with the mapper, the consumer and the other screens. Beyond that, a test should check several things. Every bridge key is still registered. The image-upload JSON lists files in the same order as the upload list. A video upload without an explicit dialog still shows the fragment's loading dialog. The token callback returns the current UserManager token and is then cleared.